Calling _this() a second time on a servant or tie can hand back an unusable reference or fail. We want every _this() and _this(orb) call, repeated or not, to return a working typed reference, across all generated POA and tie classes.

Right now each _this() narrows the object from _this_object() and then, if narrow built a different object, clears the original's delegate with _set_delegate(null). The narrowed stub shares the original's delegate, so the clearing gains us nothing. It can break things, though. If the ORB or POA hands back the same underlying object on a later _this_object() call, that object has lost its delegate, and narrowing or using it probably fails. Code elsewhere that still holds the untyped reference would also be left detached.

The fix is to drop the clearing entirely and return __r as is. Making the clearing conditional would only keep an optimisation that does not help. I apply the same change to every servant and tie class with this pattern. That includes removing ObjectImpl imports that become unused and correcting the CrbPullingViewpointOper javadoc. A test should call _this() twice on one activated servant and invoke an operation on both results.